The full-screen view for a single wall or news item is hard to read and maintain. It extends a class named only `f`, keeps its fragment manager as type `u`, and types its image loader as `com.android.volley.toolbox.l`. What these mean is unclear. The class should use the familiar support-library and Volley type names so that readers and tooling can follow it, with no change in behaviour.

Right now `WallFSView` imports `android.support.v4.app.u` and `android.support.v7.a.f`, extends `f`, declares `fragmentManager` as `u`, and types the local image loader from `YipApp.getInstance().getImageLoader()` as `com.android.volley.toolbox.l`. Nothing about the logic is wrong: it still skips binding when `item` is null and still takes `itemId` from `item.getUrl()`. The problem is that the types carry single-letter names, so nobody can tell that this is an AppCompat activity holding a fragment manager and a Volley image loader. I am giving them their readable names: `AppCompatActivity`, `FragmentManager` and `ImageLoader`. Sibling activities such as `FullNewScreen`, `UserProfileFullScreen` and `CreateNewGroup` are getting the same treatment, so the project stays consistent.

I am only swapping type names and not touching the logic, because any behaviour change would be out of scope here. Each new name has to be the same class the old letter pointed to. Otherwise the superclass, the field assignment, or the declared return type of `getImageLoader()` could stop matching. That return type still needs a check in `YipApp`. Calls in this class that go through `fragmentManager` or the image loader may still use short method names, and those need a look as well. To verify, the class should compile and the screen should open for both an existing and a missing item.